Several methods in the API service class have parameter names that don't match what they carry. The e-edition page-list call takes a "pubId" that is really an edition ID. The page-data call takes a "pubId" that is really a page ID. The video marker call takes a "timeStamp" that is really a number of seconds. Callers reading these signatures get misled. Parameter names should describe the value each endpoint actually expects, and behavior must stay exactly the same.

In APIService, getPageList appends its first argument to the list_pages URL as edition_id, yet the parameter is named pubId. getPageData appends its argument as page_id, also under the name pubId. setVideoMarker sends its long argument as the "seconds" request parameter but names it timeStamp. A timestamp suggests an epoch value or milliseconds, so a caller could reasonably pass System.currentTimeMillis() or a player position in ms and get a wrong marker. The fix is to rename each parameter after the query or form key it feeds: editionId, pageId, seconds. That makes each signature match the webservice contract. I'm not changing types, adding conversions, or touching the URL construction, the auth pieces, or the response handlers, so the requests that go out stay byte-for-byte the same.

Because Java parameter names aren't part of the call site, no callers need updating. I should still look through the places that call setVideoMarker to confirm they really pass seconds and not milliseconds, since the new name makes that expectation explicit. Any Javadoc or comments mentioning the old names would need the same update. A test, if any, would check that getPageList builds a URL ending in edition_id= plus the given ID, that getPageData uses page_id= with the given ID, and that setVideoMarker posts "seconds" with the value passed.